The approval tray overlay still reaches Compose internals through project-local aliases. It reads the density local through UiLocals.density, builds its column measure policy with ColumnLayout.columnPolicy, and types the composer's empty marker as ComposerEmptyMarker. Other screens are moving to the public Compose foundation and ui entry points, and this file should do the same so the code base builds against one consistent set of library APIs rather than a second layer of wrappers. Rendering must not change: same density, same top-arranged, horizontally centred column, and the same composer group structure.

Today the overlay's content lambda pulls the density from composer.consume(UiLocals.density), casts it to Density2, and then divides inset values by it so the later sizes are in dp. Lower down, the tray's column gets its MeasurePolicy from ColumnLayout.columnPolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getCenterHorizontally(), and the empty sentinel from Composer.Companion.getEmpty() is stored as ComposerEmptyMarker. All three are project-side names for things Compose already exposes publicly, and they are what keep this file tied to the alias layer.

I'll swap each for the library form. The density local becomes CompositionLocalsKt.getLocalDensity(). I keep the Density2 cast for now because the inset math downstream still uses that type, and whether it lines up with the library density type needs a look. The column policy becomes ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and 0 flags. That is the same call the sibling screens switch to, so I won't add a local helper. The empty marker becomes a plain Object, since getEmpty() gives back an Object and every use is an identity comparison against the remembered value. That leaves the "remember on first composition" checks unchanged. It needs imports for ColumnKt and CompositionLocalsKt.

Other files make the same move, with column policies in the sync screen, AI settings and compose screen lambdas, so UiLocals and ColumnLayout may end up unused. Removing them is probably a separate step once nothing references them. For testing, a Compose UI test should check that the tray's column still centres its children horizontally and stacks them from the top. It should also check that inset-derived padding matches the dp values at more than one screen density, so a wrong density local would show up.